The back-press tracker builds its tap-pairing pipeline out of the project's own stream wrappers (ObserveOnStream, BufferStream), the BufferDefaults buffer size and the ArgumentChecks helpers. It should use plain RxJava 3 Observable operators, as the rest of the UI code is being moved onto them. The behaviour must not change: tap times are still observed on the main thread, grouped as overlapping pairs of the last two taps, bound to the activity's destroy event, and handed to the exit handler.

Right now BackPressTracker wraps `tapTimes` in a hand-built `ObserveOnStream` with the main-thread scheduler, no delayed error, and a buffer size taken from `BufferDefaults.bufferSize`. It checks that size, and the count 2 and skip 1, with `ArgumentChecks.verifyPositive`. Then it wraps the result in `BufferStream(observed, 2, 1, ArrayListSupplier.INSTANCE)` so each emission is the last two tap times. The sibling transformers and the article list fragment are dropping the same kind of custom operator classes for `observeOn`, `doOnSubscribe`, `doOnTerminate` and `doFinally`. This class should follow them so the custom wrappers can probably be retired.

The direct replacement is `tapTimes.observeOn(mainThread, false, bufferSize)` followed by `.buffer(2, 1, supplier)`, with the size taken from `Observable.bufferSize()`. I'm keeping the three-argument `observeOn` instead of the one-argument form. That pins the delay-error flag and buffer size explicitly, so the semantics stay those of the old wrapper. For the positivity checks I'm switching to RxJava's `ObjectHelper.verifyPositive`. It lives in an internal package, which is a bit fragile, and the checks on the constants 2 and 1 are redundant anyway. Still, keeping them preserves the existing shape and any failure messages. `ArrayListSupplier.INSTANCE` was already the RxJava one, so it stays as it is.

The rest of the wiring stays the same: the `LifecycleBinder` binding to `ON_DESTROY`, `BackPressExitHandler` with `maxInterval`, and `ScopedStream` subscription. `ScopedStream` now receives a raw `Observable` instead of a `BufferStream`, so I need to confirm its constructor accepts that. A test should pin down three things. A single tap produces no pair. Each later tap produces an overlapping list of the previous and current time. Emissions stop after the activity's `ON_DESTROY`.